In the ship master dialog, saving or modifying a ship treats a failed server request as success. `modify` returns 0 even when the servlet call fails, so callers cannot tell a communication error from a successful save. The user gets no error feedback either. Failures should be reported and distinguishable.

Right now `modify` calls `request(TRAGET_SERVLET)` and only does something when `succ` is true. In that case it reads the error map from `getResult()` and may return -2 for a validation error. When `succ` is false it skips all of that and falls through to the final `return 0`. The comment there even admits that 0 also comes back when the request fails. So the caller sees a network failure as a normal save. I'll add an early branch: when the request fails, call `errorHandler(dialog)` so the user is told, then return -1. This keeps 0 and -2 as they are. I'll update the javadoc to list -1 as the communication error and rewrite the trailing comment so it only covers the remaining case, a warning for a component other than TriCode.

The existing `if (succ)` block stays. It's redundant now, but it's harmless. Callers of `modify` still need a look to check they don't treat any non-(-2) value as success. A test should fake a failed request and check that -1 comes back and the error handler is called. A successful request with no errors should still return 0.